The suspend-lambda class that bundles several bodies behind a `kind` switch is hard to follow. Its casts, constructor parameters and the `p` signature use short, unclear type names where well-known coroutine, WorkManager, Compose and lifecycle types are meant. Neighbouring helpers have already moved to the real types: the constraint tracker call, the scroll-capture draw, the lifecycle repeat helper and the flow utilities. This class still passes and casts to the old names, so it no longer lines up with them. I want every type here that has a known meaning spelled out, with no change in behaviour, so the code reads clearly and type-checks against its callees.

Today each body of `WorkCoroutine` casts its captured `receiver`, `first`, `second` and `third` to opaque names. The completion is `b20`, the scope is `a30`, the collector is `rg0`, and the sharing command is `w72`. The work spec is `ix2`, the tracker is `jn1`, the worker is `k41`, the future is `d41`, and the foreground result is `qj0`. Compose values appear as `ed1`, `lc`, `vj2` and `nj2`. The three constructors and the `p` override take a `b20` completion. The suspension marker is read from `b30.COROUTINE_SUSPENDED`.

The helpers these bodies call now declare real types. `q00.a` takes a `WorkConstraintsTracker`, a `WorkSpec` and a `Continuation`. `rx.a` takes a `Bounds`. `sb` takes a `Lifecycle`, a `Lifecycle.State`, a `CoroutineScope` and a `qm0` block, and `nv0` and `s72` take `Continuation`. So the old casts are not just unreadable; they no longer match the parameters they feed.

I let each callee's signature tell me what the cast should be, and I don't guess. Kind 2 hands `receiver` and `first` to `q00.a`, so they become `WorkConstraintsTracker` and `WorkSpec`. `third` is cancelled with `cancel(true)`, which fits `Future<*>`. Kind 9 builds `sb`, which fixes `Lifecycle`, `Lifecycle.State`, `CoroutineScope` and `qm0`. Kind 8 already treats the lock as `rd1` on resume, so the `td1` cast in `p` and in the first run becomes `rd1`, and `x` becomes `qm0` to match the block type used elsewhere. Kinds 4 and 5 use `Flow`, `MutableStateFlow`, `SharingStarted`, `SharingCommand` and `BufferOverflow.SUSPEND`. The text-selection body uses `TextRange` and `TextLayoutResult`, the worker bodies use `ListenableWorker` and `ForegroundInfo`, and the animation body uses `State` and `AnimationSpec`. The task constructors `t(...)` become `SettingsCoroutine(...)`, the class whose three constructors match those calls. `pu0` becomes `Bounds`, the type `rx.a` takes.

Some names keep their current form because I have nothing that pins their meaning: `qb`, `mm0`, `vw2`, `hw1`, `r42`, `bc1`, `sp2`, `b71` and the `df2`/`qm0` supertypes. Renaming those on a hunch would be worse than leaving them. The dispatcher `r20` in the collector body becomes `AppDispatchers`, but I still need to check that this type really is what `context` holds at that point.

On edge cases, generic casts such as `FlowCollector<Any?>` and `MutableStateFlow<Any?>` are unchecked. At runtime only the raw class is tested, so they add warnings and no new failures. `Lifecycle.State` is nested and needs the outer import. Some local names do not match their new types. In kind 3, `params` is now a `ListenableWorker` and `workSpecs` a `WorkConstraintsTracker`. I note that but keep the edit to types. The `kind`/`label` state machine, the order of calls and the return values must stay exactly as they are. The other copies of `SettingsCoroutine`, `sb`, `nv0`, `q00`, `rx` and `s72` are moving to the same names, and any remaining caller that passes a `b20` will need the same treatment.

A test should confirm that behaviour is unchanged. Each `kind` passed through `p` should produce a copy with the same kind, or 12 for anything above 11, and no `ClassCastException`. Kind 2 should store the returned count in the `AtomicInteger` before cancelling the future. Kind 4 should forward upstream into the state flow for ordinal 0 and reset it for ordinal 2. Kind 1 should pass a `Bounds` built in left, top, right, bottom order.